The touch handling in HeaderBehavior compares MotionEvent action codes against bare integers such as 0, 1, 2, 3 and 6. Comments have to translate these into action names, and some of those comments exist only for that. This makes onInterceptTouchEvent and onTouchEvent hard to read and easy to get wrong when someone edits them. The code should name each action it checks, using the framework's own constants, so the meaning is clear where it is used. The comments that only explain the numbers should go. Behaviour must stay exactly the same.

Today onInterceptTouchEvent checks getActionMasked() against 2 for a move during a drag and against 0 for a down. onTouchEvent checks 1, 2, 3 and 6 inside the labelled resetBlock. A comment spells out that 2 is ACTION_MOVE. Another says 1 is UP, 3 is CANCEL and 6 is POINTER_UP. The drag-interception and reset logic is fine. The problem is only that a reader has to keep the numbers in their head, and a wrong digit would compile without complaint.

I plan to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Those constants have exactly these values, so every branch in resetBlock takes the same path for every input. I'll trim the comments so they keep the behavioural notes, such as the slop example (slop 8, last 100, y 110 intercepts but y 105 does not) and the note that CANCEL, and UP without a tracker, fall through to the reset. The parts that only decode numbers go.

I also thought about using a switch, or pulling the nested resetBlock into helper methods. I'm not doing that here, because it would change the control flow and widen the review for what should be a pure readability change. For the same reason I'm leaving the -1 sentinels for the active pointer and pointer index alone. They are already explained by a comment, and they aren't action codes.

MotionEvent is already used as a parameter type, so it is probably imported already. No other file changes alongside this one. I should still check other files for leftover magic numbers. A test should pin down the current behaviour across the change. A move past the slop while dragging is intercepted. A down resets the active pointer. UP and CANCEL reach the reset. POINTER_UP switches the active pointer as before.